Playback ignores the range selected on the time ruler. Setting loop start and end there should make the song play only that range: it should stop at the end without looping, and stay within the range when looping is on. With no range selected, playback should behave as it does now.

Right now `startFrameProperty` is an alias of `startFrame`, and `endFrameProperty` is its own property starting at -1. The ruler writes `loopStart` and `loopEnd`, which nothing ties to the playback range. So a ruler selection does not limit playback at all. The simplest fix is to make `startFrameProperty` and `endFrameProperty` point at `loopStart` and `loopEnd`. Then whatever reads the play range sees the ruler's selection directly. Copying values across with listeners would mean two sources of truth that can drift apart.

`loopEnd` has to default to -1 instead of 0, so that "no selection" still means "play to the end", matching the old `endFrameProperty` default. With -1, `loopLength` comes out negative when nothing is selected. I should probably check which callers read it.

A test should set the range to 96 and 144. With looping off, it should show that playback stops with the position at 144. With looping on, it should show that playback keeps going and the position never goes past 144.